The included action bar and search layout bindings expose their views under single-letter fields (q, r, s, t). This makes the activities hard to read and easy to wire wrongly. Callers should use descriptive view names, consistently across every activity that uses these layouts.

In this POI activity, onCreate reaches into mapActionBarLayout and searchLayout through fields named t, s, q and r. It sets the title text on t, clears the listener on s, and attaches PoiClickListener instances with codes 3, 1 and 2 to the q and r views. The names say nothing about which view is the title, back button or action icon, so the comment about the action icon toggling search is the only clue. The included-layout binding is probably getting readable property names: titleView, firstView, secondView and thirdView, plus root for the container. Every activity that touches these layouts has to move with it, including the area, distance, file-saved and speedometer activities.

I keep the same mapping: t becomes titleView, q becomes firstView, r becomes secondView, and s becomes thirdView. Listener codes and the null listener stay exactly as they are, so behaviour does not change. Renaming only this file would not compile once the binding changes, so the update has to cover all callers. A test should check that each click code still reaches the same view.